The CID font writer in the PDF output path carries dead statements that do nothing. There are a redundant cast on the sort comparator, repeated null-check-style getClass() calls on the writer's lock, unused local references to parser and subsetter LOCK objects, and an unused full-name lookup. They make the embedding code harder to read and review. The goal is to clean these out with no change to the fonts that get written.

Right now the writer sorts the metrics array with `Arrays.sort(metrics, (Comparator)this)`, but the class already implements Comparator, so the cast adds nothing. Right after the sort, `pdfWriter.lock.getClass()` is called twice in a row. That only acts as a null dereference check and takes no lock. In the CFF branch, `CffParser.LOCK` is read into a local that is never used. The same goes for `TrueTypeSubsetter.LOCK` in the TrueType branch. Inside the "FullName" handling, `cffParser.fonts[i]` goes into a local `font` that is only touched by a trailing `font.getClass()`. When the SID is below 391, `CffStandardStrings.NAMES[sid]` is stored in `fullName`, and nothing ever reads it.

I'm dropping all of these and keeping the control flow as it is. The `sid < 391` branch stays, with a comment saying a standard string needs no read. That way the else path still handles custom strings through `stringOffsets` and the seek-back the same way as before. One edge case: removing the getClass() calls removes an implicit NullPointerException if `pdfWriter.lock` or `cffParser.fonts[i]` were null. These were probably never null on valid paths, but it's worth a quick check. The static LOCK fields may be unused elsewhere after this, and I need to look at that separately. A test should embed both a CFF-based and a TrueType-based CID font and confirm the output bytes, the W array order and the CMap are unchanged.